The font helpers on AppControler are named as if they set something (setGeoLite, setGeoRegular, setGeogrotesqueStencil and the others), yet they only load a Typeface from assets and return it. Every call then reads as `view.setTypeface(appControler.setGeoRegular())`, which misleads anyone reading or maintaining the screens. The accessors should be named for what they do, and behaviour should stay exactly the same.

Each of the six AppControler methods calls Typeface.createFromAsset with a fixed Geogrotesque Stencil file, one each for the Bd, Lg, Md, Rg, Sb and Ul weights, and returns the result. None of them sets any state, so the "set" prefix is simply wrong. I'll rename each to a "get" form with the same suffix: getGeogrotesqueStencil, getGeoLite, getGeoMedium, getGeoRegular, getGeoSemiBold and getGeoUltraLight. Bodies, asset names and return types don't change. I'm not adding deprecated "set" aliases. These look like app-internal helpers with no outside consumers, and a hard rename lets the compiler flag every leftover caller.

The rename breaks every call site, so the callers have to change at the same time: DashBoard, NewsDetail, AboutActivity, CustomListAdapter, NewsAdapter, TabActivity (toolbar title and drawer items), ContactUs and ReferActivity. I still need to search the project for any remaining "appControler.set" uses. That includes getGeoMedium and getGeoUltraLight, which may have callers somewhere else. A clean build is the real check. There is no behaviour to test beyond confirming that each getter still returns the font for its matching asset file.